Our view models are tied to a project-specific base class, ConversationBaseViewModel, which seems to add little beyond the standard androidx ViewModel. Every screen, helper and view model refers to it: the Compose bodies that fetch view models, the launch and await helpers in ServiceTileUtils, and classes such as TransferViewModel and PortfolioViewModel. We want to retire that base class so view models depend only on the standard lifecycle type. Screens must still obtain their view models, collect events and launch work exactly as they do now.

In ComposeBodyLambda, each screen variant gets its view model through ComposeUtil.obtainViewModel with the ViewModelProvider default key. It then casts the remembered value to ConversationBaseViewModel. Right after, it casts that reference again to the interface it actually needs, for example ConversationEventSource before passing getEvents() to CommonComposables.CollectEvents. ServiceTileUtils works the same way. launchEffect, launchWithDefault, launchWithDispatcher, launchScoped and awaitResult take a ConversationBaseViewModel. They immediately cast it to HandlerViewModel or RequestViewModel, or hand it to ViewModelKt.getViewModelScope. So the base type is only a pass-through, and the code relies on nothing specific to it.

My plan is to make every class that now extends ConversationBaseViewModel extend androidx ViewModel directly. Each parameter, local variable and cast that names the base class will use ViewModel instead, and each file needs the lifecycle import. I am not introducing a new shared interface. The call sites already downcast to the narrow interfaces they use, so ViewModel is enough for both the viewModelScope lookup and the storage type. In ComposeBodyLambda I only change the three casts and their declared types. The endReplaceGroup and endGroup sequences around them stay untouched, because their counts must match groups opened elsewhere.

One thing needs a careful check. JoinProgramViewModel passes programRepository to its superclass constructor. ViewModel takes only closeables there, so I need to confirm the repository qualifies, or adjust how it is passed. I should also check every remaining reference to ConversationBaseViewModel across the project before deleting the class. Tests should confirm three things:
- each screen variant still resolves its view model and collects events;
- launchScoped and launchEffect still run in the view model's scope;
- awaitResult still resumes with the request's result.